The prize tooltip in the ratings screens (Hot Stuff, Zombie and Alchemy) is built on a tooltip class whose API is unreadable. The class, its builder, its fields and its methods all have single-letter names. Code like `presentTooltip.c.findViewById(...)` or `builder.e = true` says nothing about anchoring, margins, outside-touch dismissal or the dismiss callback. That makes the one-tooltip-at-a-time logic hard to review and easy to break. The tooltip class and its builder should have descriptive names everywhere they are used, with no change in behaviour.

Each ratings fragment keeps one `presentTooltip` of type `kv.c_2`. Before building a new tooltip, it calls `a()` on any existing one and nulls the reference. It then fills a `kv.c_2.a_2` builder: `a(int)` sets the layout, `c` the anchor view, `d` the margin in pixels, `e` a boolean flag, and `f` a dismiss listener. After that it constructs the tooltip and reads views out of its `c` field. From how they are used, `c`, `d`, `e` and `f` are the anchor view, margin, outside-touch dismissal and dismiss listener. `a()` is dismissal and `c` on the tooltip is its inflated content view. The nested `DismissListener`, which `l80.a_2` implements for Hot Stuff, goes with them. I am renaming the class to `SimpleTooltip` and the builder to `Builder`, and giving each of these members its descriptive name, including `b()`, which is the show call.

I am doing a straight rename rather than wrapping the class in a helper, because every fragment already builds the tooltip the same way. A wrapper would add a layer without making anything clearer. Every caller has to move together or the build breaks: Hot Stuff, Zombie and Alchemy, the `l80.a_2` listener, `c8.e_2`, and whatever else touches `kv.c_2`, which still needs a search.

One thing becomes visible once `b()` reads as `show()`. Each fragment's dismiss method, `dismissPresentTooltip` or `dismissTooltipView`, actually calls `show()`. I am keeping the rename faithful, so that behaviour stays exactly as it is now. The mismatch needs its own look, not a quiet change here.

Testing should pin down that nothing moved:
- A tooltip anchored with the `_3sdp` margin still appears.
- Tapping again still leaves exactly one tooltip.
- Touching outside still dismisses it.
- The dismiss listener still clears the fragment's reference.